The error marks in the SQL editor's ruler drift away from the failed statements they point at. Typing a new line or deleting one leaves every mark where it was. When a change does shift marks, the moved positions are not kept, so a mark can fall back to its old line, or the wrong mark can disappear. Marks should follow their lines through any edit, including pure insertions and deletions. Marks on lines that were removed should go. The ruler also creates a fresh background colour on every repaint, and it should reuse one colour.

Today the text-change handler returns early unless both the new text and the replaced text are non-empty. That covers only true replacements. A plain insertion, such as pressing Enter, or a plain deletion never touches `bpList`. Those are the most common edits, so the marks go stale at once.

When the handler does run, it is worse. In the indexed loop the code reads `bp` from `bpList`, adds the line delta to that local Integer, and never writes it back. So the shift is lost. The follow-up checks then use the shifted value. The `indexOf(bp)` test looks up the new number in the old list, and the removal pass calls `remove(Object)` with shifted values. That can delete an unrelated mark that happens to hold that number, or remove nothing. A mark on the edited line is never shifted, even when the edit only inserted text ahead of it at column zero.

I'll rebuild the list instead of patching it in place. For each mark I decide whether it is dropped, shifted, or kept as is, and add survivors to a new list that then replaces `bpList`. That removes the write-back problem and the remove-by-value ambiguity together.

The key choice is the boundary. I take the first line that starts at or after the edit offset: the line at the offset, plus one more if the offset is not at that line's start. Marks above that line stay. Marks from that line onward that fall within the number of replaced line breaks sat on lines the edit swallowed, so they go. Everything further down shifts by new breaks minus replaced breaks.

Checking the cases:
- An insertion at offset 0 gives a boundary of line 1, no replaced lines, and moves every mark down.
- Deleting the newline at the end of line 1 gives a boundary of line 2. That drops a mark on line 2, the line that merges away, and pulls line 3 up to 2.
- An insertion in the middle of a line leaves a mark on that line alone, because the boundary lands on the next line.

After the shift, every surviving mark, above the edit or not, must still point inside the widget's line count and at a non-empty line, as before. Any drop sets `updateBreakPoint` so the redraw logic below still fires. I also set that flag whenever a mark at or past the boundary is examined. That may trigger an extra redraw but never misses one.

The background colour is a separate leak. `getBackground` builds a new SWT `Color` on every paint, and nothing disposes it. I'll ask `ColorFactory` for the shared colour with the same RGB instead. Whether the factory caches and disposes its colours needs a look. The `Display` parameter becomes unused, but I'll leave the signature alone.

The test should run a script whose third line fails, so the mark starts at `[3]`. Then it should check that:
- inserting two newlines at the top moves the mark to `[5]`;
- removing them restores `[3]`;
- deleting the blank second line pulls it to `[2]`;
- inserting a line break in the middle of the marked line leaves `[2]`.

These are all pure insertions or deletions, which the current code ignores entirely.